The phone-login verification presenter no longer compiles against the reworked base presenter and network layer. Its code-resend action needs to work again as it did before: send a login verification code to the entered phone number and report success or the error to the caller.

Right now PhoneLoginVerifyPresenter extends BasePresenter<PhoneLoginVerifyViewModel> and reaches its model through viewModel() and arguments(). The other presenters, such as BindPhonePresenter and PhoneLoginPresenter, now extend a non-generic BasePresenter and cast the untyped viewModel property to their concrete view model. They also build the code request with VerifyCodeRequest where UploadRequest used to be. So this presenter has to follow the same pattern. I'll drop the type parameter, cast viewModel to PhoneLoginVerifyViewModel for both viewModelScope and arguments.phone, and send VerifyCodeRequest(phone, 1). Type 1 matches what PhoneLoginPresenter uses for login. NetworkManager.request with EmptyModel stays as it is, because only success or failure matters.

I could add a typed getter the way MVPreviewPresenter does with screenModel. With only two uses, though, an inline cast matches the login and bind presenters more closely. The callback contract doesn't change: null on success, the thrown error on failure. A test should check that the request carries the argument phone with type 1, and that the callback receives null or the error.